The black-list screen does not show driver entries with proper types. Each paged item is mapped to an untyped result that the adapter cannot use directly. Paged black-list items should become typed DriverTicket values, so the list binds correctly and its pages actually reach the adapter.

Right now BlackListItemLambda is a suspend function from FavoritesDriverItemBean to Any?. It forwards each item to a top-level mapFavoritesDriverItem and returns whatever comes back. Everything downstream loses its type, and the view model wraps the pager flow in PagingDataFlow instead of mapping pages itself. Checks already has a toDriverTicket conversion that builds a DriverTicket from the bean's fields. So I'll have the lambda return DriverTicket and delegate to Checks.toDriverTicket. That is better than keeping the untyped helper and casting later.

Other code has to change with it. In BlackListViewModel, the pager flow gets mapped page by page with this lambda, using the Paging map and the Flow map, and then cached. toDriverTicket should drop null entries from lable and fleetNames so the ticket holds clean lists. observeBlackList should collect pagedList directly, and the activity should launch it. A test should check that a bean with null label or fleet entries maps to a DriverTicket with those nulls removed, and that the other fields carry over.